Two tests in the Wi-Fi add-device suite leave their activity running once they finish: the Bluetooth pairing test for the "Porch" camera and the quick-config test for the "Study" camera. A leftover activity can keep doing work after its test ends and disturb later tests in the same run. Each test should shut its activity down when it is done.

Right now aCameraThatAnswersAgainWhileItsSystemInfoIsRetriedIsAddedFromQuickConfig calls pickOverBluetooth and throws away what it returns. The test above it builds AddDeviceByBlueToothActivity with Robolectric.buildActivity(...).setup() and also drops the result. Neither test ever takes its activity down, so any handlers or callbacks it registered probably stay alive after the assertion. Since settle(12) drives time forward, leftover work could then fire during a later test.

The fix is to keep the ActivityController in each test and call pause().stop().destroy() after the assertNotNull on DataCenter. That gives a real lifecycle teardown, so the activity's own cleanup runs, which a generic reset would not do. This relies on pickOverBluetooth already returning an ActivityController<QuickConfigResultActivity>; I should confirm that. Teardown goes after the assertion, so if the assertion fails the activity is still not destroyed. I accept that. The tests still check the same thing: the device is found by MAC after the retry.